The memory tab page maps the database type choice to "OLTP", "MULTIPURPOSE" and the remaining data-warehousing case through bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean, so the mapping is hard to read and can drift from the choice entries. The page should name each type where it reads or sets the selection.

Right now the page uses raw indices for m_dbTypeChoice in two places. When it loads from InitParamAttributes, it calls select(0) for "OLTP", select(1) for "MULTIPURPOSE", and select(2) for anything else. In onDbTypeChoiceChanged it compares getSelectedIndex() with 0 and 1 to decide which string to pass to setDatabaseType. Both places rely on the same implicit ordering, and nothing in the code says where that ordering is defined. The other pages are getting the same cleanup: the cursor codes and the verifier mask in the name page, and the column indices in the list page.

I want to use MemoryCalculator.OLTP, MULTIPURPOSE and DATA_WAREHOUSING instead of defining new local constants. That keeps the choice order tied to the calculator's own type codes, so there is a single source for the meaning. It only works if those constants really are 0, 1 and 2 and match the order in which the choice items are added, so I need to check that. The behaviour should stay exactly as it is, including the fallback to the data-warehousing entry. A test should select each type and confirm that the stored database type string round-trips to the same selection.